Some variable names in the background download service, and in the main screen's progress receiver, don't say what they hold. `flag1` holds the "isApplicationRun" preference. `sdCardRoot` is really the downloaded image's file. `prosses` is misspelled. These names make the code hard to read and maintain. Rename them to describe their contents, with no change in behaviour.

In `BroadcastService`, the `flag1` field stores `pref.getString("isApplicationRun", "0")` in `onPreExecute`. It decides whether the progress bar is shown, which happens only when the value equals "0". The Javadoc says only "The flag1." and tells a reader nothing. In the download loop, `sdCardRoot` is not a root directory. It is the target file, built from `HelperClass.imagePath`, the date string and the jpg extension, and it is passed to `FileOutputStream`. I'll rename the field to `isApplicationRun` so it matches the preference key, update its Javadoc, and rename the local to `imageFile`. The preference key string itself stays as it is, because changing it would break values already stored.

In `MainActivity`, the receiver's `prosses` local holds the "value" extra. I'll call it `progress`. The comment above it about `parseInt` throwing stays, and so does the extra name. This is a pure rename. The field may be used elsewhere in the service, so I need to check with a search that every use gets renamed. A test only needs to confirm that the project compiles and that the progress bar still shows when the flag is "0".